Every activity in the app, and the tests that drive them, casts the result of findViewById to the concrete view type, such as (Button), (RadioGroup) or (RelativeLayout). The build's compile SDK makes findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag every one of them as unnecessary. Please clean them up across the settings screen, the lock and PIN screens, the email/security-question screen, the app list and the tests. Nothing the user sees should change. The aim is a quieter build and simpler code to maintain.

In SettingActivity, onCreate looks up the ad container, the set button, ll_back, the RadioGroup, the vibration CheckBox, the pattern and pin radio buttons and the background chooser button. Each lookup wraps findViewById in an explicit cast to the target type. On the API level we compile against, Activity.findViewById is declared as returning a type parameter T extends View, and that type is inferred from the assignment target. The casts therefore add nothing, and that is why the tooling warns about them. The other screens have the same pattern: Email_Activity, Lock_Activity, Insert_Pattern_Activity, Main_Activity, Pin_Activity and Password_Create_Activity, plus the casts in AppsTest and PatternLockTest.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then gives the same static type, and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, the same as before. I need to keep an eye on chained calls like findViewById(R.id.help).setVisibility(...). They have no target type, so T infers as View. That is fine for View methods, and those call sites already have no cast anyway. Any place that calls a subclass-only method directly on the result without assigning it first would still need a cast or a typed local. I don't believe the spots I'm touching do that, but the compile will tell me. In Email_Activity, the `Intent intent = null` initialiser is redundant too, because every branch that follows assigns it. Removing it lets the compiler check definite assignment.

This is a pure refactor, so no new test is needed. The existing Robolectric tests, AppsTest and PatternLockTest, should still pass unchanged apart from their own cast cleanup. They cover the list, the pattern view and the settings flow, which confirms the lookups still resolve to the right types.